On the JuBao report screen, unchecking a category checkbox does not take that category back out of the report. A user who checks 色情 and then unchecks it still sends it as a complaint. The submitted report should list only the categories that are checked at the moment of submission.

In JuBao's checked-change handler, each case (欺诈, 色情, 政治谣言, 常识性谣言, 其他侵权) appends its label plus a comma to this.report. It never looks at isChecked. Because of that, every toggle adds the label again. Unchecking a box appends the label instead of removing it, and toggling twice duplicates it. I considered rebuilding the string from all checkbox states when the user submits. That would touch more code than I need to. Instead I keep the incremental approach: append when isChecked is true, and remove the "label," substring when it is false. Labels are distinct and none is a substring of another with the trailing comma, so replace removes only the intended entry. Order stays the order in which boxes were checked.

The test in FeedTest should check jubao_seqing between checking jubao_qizha and jubao_qtqq, and then uncheck it after both of those are checked. It should then assert that the sent line is still "欺诈,其他侵权,盗图。", with 色情 left out.